The retail screen's takeout yearly-plan payment flow (confirm, QR code, success) is scattered across helper classes that disagree with each other. Some use a local body-view callback interface instead of the CircleDialog library's listener. Logging and date helpers are imported from mixed packages. The confirm dialog type is generically named. These classes need to line up so the flow builds and behaves as a single retail-screen feature.

Right now PayResponseCallback holds a PayConfirmDialog. When the SMSELL_MCHSELF_PAY_2D reply arrives, it fills a DxCzBodyBean from the request: app_bb, app_dq_sj from smsell_oper_value, and app_je from total_amount. It then opens the QR dialog through the static PayConfirmDialog.callShowPayQrDialog and sets the activity's mode to 1. The poller counts up from that value and stops at 50. I'm moving the confirm dialog into a class tied to CustomizeRetailActivity that implements CircleDialog's OnCreateBodyViewListener. Every holder of the old type has to follow: this callback, PayClickListener, PayQrDialog, PaySuccessDialog and QueryPayResultCallback. Otherwise the reference breaks.

In this callback, only the field type, the constructor parameter and the static call target change. I keep the static call*-style entry points rather than calling instance methods directly, so every caller goes through the dialog the same way. The bean mapping and the starting mode of 1 stay exactly as they are. A test should check three things after a successful reply: the QR dialog opens, app_je equals the request's total_amount, and mode is 1, so polling still stops at 50.